Several fragments, including the category tabs screen, do their null checks through a helper class named Preconditions2 in a package called c7. The name is unclear, the class duplicates what the Kotlin runtime already provides, and its method names drift between files (checkParameterNotNull in one place, checkNotNullParameter in another). These fragments should use the standard Kotlin runtime null-check helpers instead, with the same checks and the same names in the messages. The goal is one familiar convention across the codebase and less in-house code to maintain, with no change in behaviour.

In this fragment, onCreateOptionsMenu checks menu and menuInflater with Preconditions2.checkNotNullParameter, and onCreateView checks the inflater the same way. After it builds the RequestBuilder binding, it checks the root ConstraintLayout with checkNotNullExpressionValue under the label "_binding!!.root". onViewCreated is mostly a series of blocks that re-read this.binding, call Preconditions2.checkNotNull on it, and then set up a button, the navigation bar, the pager adapter or the tab layout. Each getString result for the tab titles and the bar title, and getChildFragmentManager, is checked with checkNotNullExpressionValue, using the source expression as its label.

The only thing wrong is where these calls point. c7.Preconditions2 is a local copy of what kotlin.jvm.internal.Intrinsics already provides, and its API is not even consistent. SearchResultsFragment calls checkParameterNotNull and throwUninitializedProperty, while this file and the others call checkNotNullParameter. Intrinsics has one stable name for each check: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving to it gives every fragment the same vocabulary.

I could rename the methods inside Preconditions2 to make it consistent and keep the class. That still leaves a wrapper nobody can place, around functionality the Kotlin runtime already ships. So I replace the import and redirect each call to Intrinsics, keeping every argument and label string exactly as it is, for example "inflater", "view", "_binding!!.root" and "getString(R.string.category_movie_area)". The control flow stays as it is, including the repeated re-reads of this.binding. Tidying those is a separate change, and doing it here would make this one harder to review.

Edge cases come down to what happens on failure. If binding is still null when onViewCreated runs, the first checkNotNull in onViewCreated throws. With Intrinsics that is a NullPointerException. I haven't confirmed that Preconditions2 threw the same type, so that is worth checking before I call this a pure rename. The parameter checks should now name the parameter in their message. The label strings are unchanged, so the messages still identify the same parameters and expressions. The null-check mapping is one to one here; the third-party types in the file are untouched.

Other files have to move together. SearchFragment, VideoListFragment and SearchResultsFragment make the same switch, and SearchResultsFragment's uninitialised recyclerView path changes to throwUninitializedPropertyAccessException, still followed by throw null. I need to search the rest of the project for remaining c7.Preconditions2 imports. Only when none are left should I decide whether the class can go. The build also needs the Kotlin standard library on the classpath, which is probably already there given the Kotlin-style labels, but I should check the dependency.

For tests, the useful checks are about behaviour that must not change. Inflating the category tabs fragment should still give a pager with the music news and movie area tabs, and the VIP video tab only in the level-5 case. Calling onCreateOptionsMenu with a null menu should throw a NullPointerException whose message mentions "menu". Calling onViewCreated without a prior successful onCreateView should fail with a NullPointerException. A compile check that no file still imports c7.Preconditions2 would keep the convention from drifting back.